The test base class keeps a static map from each launched screen to its Robolectric controller, but the map is declared partway down the class, between methods, with nothing saying what it is for. Anyone reading the class's shared state misses it. It should sit with the class's other declarations and say what it holds.

Right now `screens`, a static `Map<Activity, ActivityController<?>>` backed by a `HashMap`, sits just before `launch`, after the `@BeforeClass` setup and the method that follows it. It is shared state for the whole test base. `launch` builds each controller with `Robolectric.buildActivity` and presumably records it there, so a screen that another screen covered can be driven back later. Tucked between methods, it reads like a local detail of `launch`. I'll move it to the top of the class body, before `startStandIns`, with a one-line comment saying it holds the controllers of the screens a test launched, so a covered one can be brought back.

Keeping it next to `launch` is the obvious alternative. But other helpers probably read it too, and state belongs where a reader looks first. Moving the declaration changes no behaviour. Its initializer creates an empty map and depends on nothing. Placing it earlier only means it is initialized earlier in static initialization, never later. No new test is needed. The existing screen tests should run unchanged.